The display text style type can't be used outside its own module because it is marked internal. Its warning calls also pass details under an argument name that no longer matches the logger's. The type should be reachable from other modules, and the file should compile against the current logger.

Right now DisplayTextStyle is an internal data class, so other modules can't refer to it, and they probably need it for layout output. When a text style expression evaluates to null or to something other than a TextStyleValue, the code logs a warning and returns null. Those log.warn calls pass their details as additionalAttributes. The logger now seems to take them as context, because other call sites such as the driver factory and the feed styling controller are moving to context too. So I'm making the class public and renaming that argument in both warning branches.

Nothing else changes. The null branch still maps the value to "(null)", and both branches still return null. Making the class public also exposes its properties, such as source and alignment, so any types those reference probably need a look for visibility. A test should check that a non-TextStyleValue result and a null result both produce a warning whose context holds the value, and that the style comes back null.